The XML handler that feeds parsed ad data into the ad view holds its view reference in a field called `ADtest`. The name looks like a leftover from early experiments. It breaks the naming convention the rest of the code follows for member fields, and it misleads readers into thinking the handler is wired to some test object rather than the real ad view. I want the field to have a clear, conventional name that says it is the ad view the handler reports to. Behaviour must stay exactly as it is now.

The handler takes an `AdView` in its constructor and stores it in a private field named `ADtest`. From then on it only uses that field as a sink. In `endElement`, each recognised tag (version, rotatetime, ads_no, img_no, img_path, imps_url, click_url, randing_url, click_action_type, interstitial, filename, end_datetime, ad_type, house, text_title, text_content, text_color, icon_path, icon_file, error_code) clears its matching flag and passes the trimmed buffer contents to the matching `Add...` method on the view. In `endDocument` it calls `ImageFileSave` with the image path and filename, but only when the input is not a file XML and the image path is non-empty. After that it calls `EndOperator`.

The trouble is only the name. "ADtest" reads like a test double or a temporary hack, and its casing doesn't fit either Java field style or the `m`-prefixed member style. Anyone reading the parse callbacks has to stop and check that `ADtest` really is the production view passed in by the constructor. Nothing is wrong at runtime.

I'm renaming the field to `mAdView`. The `m` prefix marks a member field in the usual Android way, and "AdView" matches the type and the constructor parameter `adView`. So the constructor assignment reads naturally and the field can't be confused with the parameter. One alternative is plain `adView` with `this.adView = adView`, but the `m` form is the more common convention in Android view code. Another option is wider cleanup while I'm here: the `Add...` method names on `AdView`, the "randing" spelling, the `toString() != null` check in `endDocument`, or the empty lines around the field. I'm leaving all of that out. Those touch another class or change behaviour, and this should stay a pure rename that is easy to review.

The field is private, so every use is inside this class. They are the constructor, each branch of `endElement`, and the two calls in `endDocument`. Every one of them has to change in the same step or the class won't compile. No other file should need edits. I'll still search the project for `ADtest` to be sure the name isn't in a comment, reflection string or ProGuard rule that would silently go stale.

There are no real edge cases, because the same object gets the same calls in the same order. The field still isn't final and still isn't null-checked, so a null view would fail exactly as before. I'm not changing that here. The `isFileXml` guard and the non-empty image path condition on the save call stay exactly as they are.

No new test is strictly needed for a private rename, and the compiler catches any missed reference. If there is a test around this handler, it should parse a sample XML with a mock `AdView` and check three things. Each `Add...` method receives the trimmed text for its tag. `ImageFileSave` is called only when the mode is not file XML and an image path is present. `EndOperator` is always called once at the end. That test should pass unchanged before and after the rename.